The search screen needs to build against the real AndroidX, Material and Kotlin APIs. Right now it relies on helpers with unclear short names: a base activity, a callback base class, and Snackbar calls `k`/`l`. It also uses a one-argument `LinearLayoutManager` constructor that the library does not provide. The other list screens (history, favourites, film info) are being moved to the standard APIs as well. Search should be moved with them and behave the same: a vertical results list, and a short "Ничего не найдено =(" message when nothing matches.

Today `SearchActivity` extends an unclear `BaseActivity`. Its `SearchResultHandler` extends `CallbackBase(1)` and implements `ResultCallback`, overriding `onResult(arg: Any?)`. When the parsed array is empty, it hides the progress bar and shows the snackbar through `Snackbar.k(view, text).l()`. It then makes the input visible again, clears the text and resets the title to "Поиск". Otherwise it builds the list with `LinearLayoutManager(LinearLayoutManager.VERTICAL)`. None of these names match the AndroidX or Material signatures, so the screen cannot compile against the real libraries.

I'll alias `AppCompatActivity` as `BaseActivity` so the class header stays as it is. The handler will extend Kotlin's `Lambda<Unit>(1)` and implement `Callback<Any?, Unit>`. That matches how `FilmListCallback` and `FavoritesListCallback` are being reworked to extend `Lambda` and implement `Callback` with `onResult`. I'd rather keep one callback shape across the screens than write a search-only adapter. `Snackbar.make` needs an explicit duration. I'll use `LENGTH_SHORT`, which is what the history and favourites screens pass. `LinearLayoutManager` needs a context, so I pass the activity, vertical orientation and `reverseLayout = false`.

The cast-and-parse path in `onResult` keeps its current behaviour: a non-String argument or bad JSON still throws. I'm only touching the APIs it calls, not its error handling.

A test should pin down two paths. An empty JSON array must show the snackbar, reset the title to "Поиск" and make the input visible. A non-empty array must fill a vertical, non-reversed list through `FilmAdapter`.